The weather card's drawing code is harder to read than it needs to be. The small numeric-lookup helper has an unclear parameter name. Current conditions are read through a second name that only repeats the weather object, so it is hard to tell which values are "now" and which come from the daily forecast. A few lines in the five-day loop end in stray semicolons. I want this tidied so the code says plainly where each value comes from, with no change to what the card draws or to its accessibility description.

Right now `onDraw` scales the canvas to a 1000x650 design space and defines small local helpers. `n` reads a double from a nullable `JSONObject` and falls back to NaN. `f` rounds and formats a number, or renders "—". The lookup helper's parameter is called `nameV`, and that name says nothing about its role. Later, `current` is declared as nothing more than `weather`, on the same line as `today` and `code`. After that, everything about the present moment (code, `isDay`, temperature, feelsLike, humidity, wind, and the temperature in `contentDescription`) reads from `current`, and the forecast values read from `today`.

The problem is the alias. A reader who sees both `current` and `today` will assume they are two different sub-objects of the payload. In fact `current` is the top-level `weather` object and `today` is `daily[0]`. Dropping the alias and reading straight from `weather` makes that plain. I could rename `current` to something more descriptive, but that still leaves two names for one object. Reading from `weather` directly is the simplest fix. The parameter `nameV` becomes `source`, which says what it is: the object being read from.

Behaviour has to stay the same. `n` already accepts a null object and returns NaN, so passing `weather` (nullable) instead of `current` (the same nullable value) changes nothing. The `isDay` read keeps its `?: true` fallback. `today` is still derived from `weather?.optJSONArray("daily")?.optJSONObject(0)`, and `code` is still computed once and reused for the icon, the label and the description. The trailing semicolons on `item` and `x` inside the daily loop are only noise in Kotlin, so removing them is purely cosmetic. I have to replace every use of `current`, including the `contentDescription` near the end, or the code will not compile. A compile failure is a good check that none were missed.

A sibling helper, `logoBounds`, has the same kind of clutter. After padding it copies the bounds into `top1`, `right1` and `bottom1` while `left` is updated in place. I plan to reassign the existing variables directly so the four bounds are handled the same way. That only works if `top`, `right` and `bottom` are declared as `var` there, which I still need to confirm. The returned `LogoBounds` arithmetic stays the same, just with the plain names.

No new behaviour means no new test is strictly needed. Still, a rendering check is worth having. Given a payload with known temperature, feelsLike, humidity, wind and code, the card's `contentDescription` should still read "Previsão do tempo em …, N graus, label". Missing fields should still produce "—". A null `weather` should still go through the early-return path. For `logoBounds`, a test should check that a mark away from the edges grows by the computed pad on every side, and that a mark touching the image edge is clamped to 0 and to width−1 and height−1.